The StartApp test launches the app without the Facebook SDK's init provider having run. On a device that provider runs before the app does, so under Robolectric the app starts in a state no device ever sees. The launch should begin from the same state a device starts from.

StartApp.start takes the Application from ApplicationProvider. It builds either the package's launch intent or an intent for the "uri" system property, then starts it. Robolectric creates none of the providers the manifest declares, so FacebookInitProvider never runs. The Facebook SDK is then not started when the app reads its context from it. Another test worked around this by setting up the provider inline, and the shared Kotlin AppBackend rule now does it in before().

StartApp is Java and does not go through that rule, so I will set up the provider directly at the top of start(). I will use Robolectric.setupContentProvider with the authority packageName + ".FacebookInitProvider", which is the same authority the other tests use. Calling the Kotlin startFacebookSdk helper from here could also work, but it probably lives in a test source set this class may not see, so that needs a check first. The setup has to run before the intent is built, because the activity starts right after. A run started through a deep link should pin this down: it must reach the app's first screen and not fail on an uninitialised Facebook SDK.